Changing a filter in the letter list (start date, end date, or letter label) reloads the list but keeps the current page position. After scrolling, the filtered results can start partway through or show nothing. Any filter change should show the new results from the first page.

In onActivityResult, each filter branch updates its state and then calls getLetterList(). For start or end date, that means setting startDate/endDate and the labels, or clearing them on cancel. For the label picker, it sets letterType from "detailID", but only on RESULT_OK. None of these branches touches pageIndex, so the request probably goes out with whatever page the user last loaded. I'll reset pageIndex to 0 right before each getLetterList() call in these branches. That is the smallest fix and matches what I'm doing for the post-send reload in AuthorMsgActivity.

The date branches also reset when the picker is cancelled, because they clear the date and reload. The label branch only reloads on OK, so cancelling keeps the page and letterType. I should check that getLetterList() replaces the adapter data rather than appending when pageIndex is 0. A test should load a later page, change each filter, and confirm the request uses page 0 and the list shows only the new results.